In the new store menu, a partner can turn a whole category (for example Burgers) off from the Products list. Turning it back on is broken. The backend records the category as active again and the "Category turned on" toast appears, but after going back and opening Products again, the category's switch shows off. The partner can't trust the list, and may toggle it again and send the wrong state. Turning a category on must keep it on in the reopened list. The off, on and cancel flows need test coverage.

The view model's category toggle posts the new active status to the catalog backend. It shows a toast that depends on that status: the disable-indefinite message when turning off, and store_menu_category_enabled when turning on. Then it updates the local store filter with storeFilter?.setCategoryActive. That last call always passes false. A comment above it even says the category "is always set inactive in the store filter, whatever activeStatus was sent". So the backend and the toast agree on the new state, but the cached filter always says the category is inactive. The list built from that filter is probably why a reopened Products screen shows the switch off after a category was turned back on.

The fix is to pass activeStatus through to setCategoryActive and drop the misleading comment. I could make the list reread the backend each time it opens, but that would hide the real problem: the filter is the local source of truth, and its only bug is a hardcoded value. Passing the value keeps one write path for both directions and needs no new request. I still need to look at whether anything else relied on the filter always marking categories inactive. The comment reads like a description of the behavior rather than a reason for it, so I expect nothing does.

The test file needs some reshaping. Several tests open the new menu, tap Products and wait for a category. I'll factor that into openNewMenuProducts and have openNewMenuCategory build on it, so the existing category test gets shorter and the new test can stop at the category list. I'll also pull the walk down to a store's menu corridors in the fake backend state into a corridors(store) helper. That lets the product lookup and the new test's backend assertions share it.

The new test should pin down the whole round trip. Tapping the Burgers switch on opens a confirmation sheet. Cancelling it must leave the switch checked and send no POST to the store 2001 categories endpoint for id 301. Confirming must turn the switch off. The confirmation sheet must contain "Turning off Burgers hides every product of Burgers from the menu." After confirming, the toast must read "Category turned off until further notice", a request must carry "is_category_active":false, and the fake backend's first corridor must be inactive. Tapping again turns it on with the "Category turned on" toast, and the backend corridor must be active. Then I go back, tap Products and check that Burgers' switch is checked. That last check is what fails today.

There are edge cases to watch. Turning on doesn't go through the confirmation sheet here, so the test taps once and waits. The cancel branch matters because a cancelled sheet must not flip the switch or fire the request. Otherwise an off state could leak into the filter even without my fix. I'll match the request by prefix and then check the body flag, so the assertion doesn't depend on field order beyond the id.

I'm not changing the off path's toast wording or the request format, only the value stored locally. The existing test that reopens the category list after going back should still pass through the new helper, since it taps the same Products row.